On launch, the on-screen controls never appear: the action key and the stick views are not put on screen, although the stick reports itself as attached. In the default key scheme, pushing the stick down also sends the wrong key code. Players need working touch controls, and tests should catch this kind of failure.

Today `attachKeys` sets `attached = true` before it checks `if(attached == false)`, so the block that adds the views never runs. The launch test only asserts `analogStick.attached`, so it passes while nothing is on screen. I will set the flag inside the guard, so the first call does the work and later calls do nothing. A second call must not add the keys again; `keyLayouts.size()` should stay at 1. Separately, the default scheme maps `downKeyCode` to 55. Down should be 20, next to 19, 21 and 22.

The launch test must also check that `primaryKey`'s parent is the activity's `frameLayout`, which is the view-level fact the flag failed to prove. Tests now need to reset several pieces of static state: the engine's call log, the interstitial and chartboost logs, and `StickState`'s previous and current directions. I will move the startup and that reset into one shared helper so each test starts clean. The new stick tests should cover these cases: the floating stick placement, the direction keys sent after a delay, the dead zone, a second pointer on the action key, and cancel.